When a vs everyone game finishes, the rank shown to the player is wrong whenever their score ties another player's score. Their own score is in the returned list, so with the current strict comparison a tie pushes them down one or more places, and even matching their own entry can count against them. Tied players should share a rank, and only scores strictly above the player's should count. The rank calculation from the server's scores reply also needs to be testable on its own, with no network fetch or view involved.

Today the method that fetches vs everyone scores reads the reply in place. When the result starts with "<Scores", it parses the fields, walks the scores list, computes the normalized rank into game.VsEveryonePlayerRank, and then marks the last move as submitted, stamps LastMoveDate, sets GameOver, saves the game and posts ShowUpdatedResults. The rank loop breaks early only when myScore > scores.get(i) and otherwise increments playerRank. The list also holds the player's own score, so a player lands below every score equal to theirs, their own included. Ties are ranked worse than they should be.

The fix is to change the break condition to >=. Each score strictly above mine adds one to the rank, and the first score equal to mine, whether it is my own entry or a tie, ends the count. Tied players then share a rank. I am also moving the parsing and ranking into a static ParseScoresResult(Game, String) that returns true only for a scores reply and false otherwise. The fetch method keeps the save, the game-over marking and the UI post, and runs them only when parsing succeeds. That matches the current behaviour of doing nothing on a reply that is not a scores list. I keep it static and free of getContext() so a test can feed it a reply string directly, without HTTP or a live view.

Tests should check that a reply where the player's score equals another score gives both the same VsEveryonePlayerRank. They should also check that a player who holds the top score alone, or tied at the top, gets rank 1 after normalization, and that a reply not starting with "<Scores" returns false and leaves the game's fields untouched. The normalization step after the loop stays as it is.